The Vidhan Sabha exit-poll widget on the home screen misbehaves when its view holder is re-bound. The agency carousel forgets which agency the user was on, and scroll listeners seem to stack up on the recycler. The screen can also crash when the selected tab position is not a valid index into the state list. It should restore the selected agency and never crash on a stale tab index.

On bind, the view holder sets the adapter on vidhaan_recycler and attaches the "store first visible agency" listener through setRecyclerViewScrollListener. Later it adds another anonymous OnScrollListener. Nothing removes the old listeners, so each re-bind of a recycled holder probably adds another set, and the dots and stored position end up updated more than once. I'll call clearOnScrollListeners() on the recycler before attaching the listener. Then I'll call scrollToPosition(selectedPartyPosition) so the carousel opens on the agency that was stored. I'd rather clear all listeners than track and remove single ones, because the holder owns every listener on this recycler. Whether the later anonymous listener is also dropped on re-bind depends on how the other branch flows, and that still needs a look.

The dots count reads stateDetailList[homeActivity.selectedVExitPollTabPosition] with no bounds check. If the list shrinks or the tab index is stale, that throws. I'll guard it with the existing isValidIndexStateDetail helper and skip setNoOfPages when the index is invalid. Tests should cover re-binding twice so only one listener fires, restoring the selected position, and an out-of-range tab index not crashing.